The preference helper in TimeSettings names its key parameter "knob" in both get and put, and in every call into SharedPreferences inside them. That word says nothing about what the argument is, and the Javadoc already has a tag for the parameter that reads oddly next to it. Anyone reading or calling the helper has to stop and work out that "knob" is just the preference key. The parameter should carry a plain, conventional name so the helper reads like the SharedPreferences API it wraps. Behaviour must stay exactly the same, including which getter runs and how lists are stored.

Right now TimeSettings.get(Context, String knob, Object defaultValue) opens the TIME_NAME preferences in private mode and chooses a getter by the runtime type of defaultValue. It handles String, Integer, Boolean, Float and Long, and for a List it reads the stored string and splits it back into items. A null default falls through and returns null. TimeSettings.put does the same dispatch on saveData with the editor, turns anything else into its toString() text, and calls commit(). The only problem is the name "knob": it is the SharedPreferences key, and the SharedPreferences methods it calls spell that argument "key". The name is unclear and adds friction without meaning anything.

I'm renaming the parameter to key in both methods and updating each use, including the @param tag in get's Javadoc. I'm not touching the method signatures beyond the parameter name. Java callers pass arguments by position, so no call site breaks, and the public API stays get and put with the same parameter types and order. I'm also not reworking the instanceof chain or the list round-trip. Both are behaviour, and this is meant to be a naming cleanup only. The same kind of cleanup is happening across the project: unitFormat's parameter becomes value, getIndicatorView takes tabNames, loadFlurImage becomes loadBlurImage with a blur flag, and a few locals get clearer names. That keeps the rename here consistent with those.

The edge cases only matter because they must not change. A null defaultValue still returns null. A List default with nothing stored still returns the default. A null saveData in put still reaches saveData.toString() and throws NullPointerException, as the existing comment says. commit() still writes synchronously. I need to make sure every occurrence of knob is replaced, because a missed one would not compile, so the compiler catches mistakes.

Nothing else depends on the parameter name. A test, if I add one, should pin down the round trip for each supported type under one key, the list round trip, and the null-default case. It should show those behave the same before and after the rename.